The voice reward dismiss listener still uses the reward dialog helper's old callback type and its dismiss() method. The rest of the code now uses the completion-style callback. The listener must match that callback so that the task list still refreshes through onResume when the voice reward dialog closes.

VoiceRewardDismissListener extends RiseDialogHelper.Callback and overrides dismiss(). When the reward dialog closes, it calls onResume on the activity reached through listener.loadCallback.requestCallback, which refreshes the task list. The dialog callback is being renamed across the codebase. LingQuanActivity and CompleteTaskCallback now pass a RiseDialogHelper.CompleteCallback with an onComplete() hook. If this class keeps the old base type it will probably stop compiling, or silently stop being called if the old type lingers. I could wrap it in an adapter, but renaming the superclass and the overridden method in place keeps it matching every other caller.

The body stays the same: it still triggers onResume, and no reward logic changes. Other places that build the old callback need a look, and so does whatever helper method receives this listener. A test should check that when the voice reward dialog completes, onComplete runs and the activity's onResume is invoked once.